The view binders for several create screens (quality/safety create, project cost create, material manage create, project start work, and others) look up views using hard-coded integer resource ids. Those numbers only match the resource table of one particular build. Whenever a layout or resource is added or removed, the ids shift. The binders then either throw because a required view is "missing" or bind the wrong view and fail the cast. Binding should follow the current resources automatically, so that adding resources never breaks these screens.

Right now `bind` in `QualitySafeCreateActivity$$ViewBinder` calls `finder.findRequiredView` and `finder.castView` with bare integers. Examples are 2131296656 for `et_title`, 2131298227 for `tv_discipline` and 2131296386 for `btn`. The same numbers appear across the sibling binders: 2131298475 is `tv_project_name` in several of them and 2131296602 is `et_content`. These values are snapshots of the generated resource ids. They are not tied to the resource names. Once the resource compiler renumbers anything, every one of these lookups points somewhere else. `findRequiredView` throws when the id is absent, and a wrong but present id leads to a failed cast or a view bound to the wrong field.

The fix is to use the symbolic constants from `com.elneto.esh.R` and add that import to each binder. I could instead keep the numbers and regenerate them every build. That just moves the fragility somewhere else. `R.id.*` is resolved by the compiler against the current resource table, so a renamed or missing id becomes a compile error instead of a runtime crash. Nothing in these binders needs the value to be a compile-time constant. They only pass ids as arguments and never use them in switch labels, so it does not matter whether `R` fields end up final.

The risky part is mapping each number to the right name. For field bindings the message string names the field, and in most cases the field name and the id name match: `et_title`, `et_remark`, `gridview_image`, `tlayout`. That is not always true. In `MaterialManageCreateActivity$$ViewBinder` the field `listAccessory` has to bind to `R.id.list_accessory`, so I can't assume the names line up. I have to check each one against the layout. The click-only bindings are harder because their messages only say "method 'onViewClicked'". In this file those are 2131297252, 2131297659, 2131297264 and 2131297180. Judging from the unbinder slots they fill (`addImageView`, `dateView`, `projectView`, `disciplineView`) and from the layout, they are probably `ll_photo`, `rl_date`, `ll_project_name` and `ll_discipline`. I'll confirm each against the current layout and the number table before committing to them.

Everything else in `bind` stays as it is. That covers the casts to `EditText`, `TextView`, `MyGridView`, `Button` and `TitleLayout`, the `DebouncingOnClickListener` that forwards to `target.onViewClicked`, and the views stored on the unbinder (`submitView` and the others) so unbind can detach their listeners. The message strings keep their current text, because they describe fields and methods and not numbers. Only the id arguments and the import change. I need to make sure `findRequiredView` and `castView` always receive the same constant in each pair.

The same treatment has to go into every other binder with literal ids: project cost create, material manage create, project start work, and any further ones in the package. Some of these assign the result of `castView` directly and others cast afterwards, and I'll leave each file's style as it is. After the edit I'll search the binders for any ten-digit literal still being used as an id.

For tests, the check I want is to inflate each activity's layout and run the binder. The test should assert that every bound field is non-null, has the expected view type, and is the view whose resource id matches the intended name. It should also perform a click on each click-bound view and confirm that `onViewClicked` receives that same view. The most useful part of the test is to run it after adding an unrelated resource, since shifting ids is exactly what broke the old binders. Unbinding should still clear the listeners on the views stored in the unbinder.